Our permission handling in the QR-scan and image-upload screens calls RxPermissions through unclear member names (`n`, `b`, `c`) that are hard to read and easy to misuse. Please move these screens to the library's meaningful request and result names. The grant, re-ask and denial flows should behave exactly as they do now.

In CollectionPerformanceActivity, requestCameraPermission asks for CAMERA and READ_EXTERNAL_STORAGE through `permissions.n(...)`. onPermissionResult then branches three ways. If `permission.b` holds, it opens CaptureActivity with a ZxingConfig under request code 111. If `permission.c` holds, it asks again. Otherwise it calls PermissionUtils.showPermissionDialog. From the branch logic, `b` probably means granted and `c` means the rationale should be shown. Nothing in the names says so. I would rather use RxPermissions' own `request`, `granted` and `shouldShowRequestPermissionRationale` than add comments or a wrapper. The library most likely exposes those names already, so adding aliases would only be one more layer to keep up.

The same pattern shows up in ActivateSelectActivity, AgentSelectActivity, ActivateWaySelectActivity, SocialPersonalSettingActivity, ImageActivity, ActivateDetailActivity, DrivingLicenseUploadActivity and CardNumAffirmActivity. I have to change every one of them together, and I should search for any remaining `.n(` calls on RxPermissions. A test should confirm three things: a granted result still launches the scanner with request code 111, a rationale result asks again, and a permanent denial still shows the settings dialog.